The three screens that show an interstitial (main, saved and editor) each put up a LoadingDialogFragment while the ad loads, but the field and the method that show it have misleading names. In the main and saved activities they are called "editor" fragment, and in the editor activity "interstitial" fragment, though in every case the thing is a plain loading overlay. On top of that, each activity wraps the single call that shows the overlay in an anonymous Runnable and runs it on the spot. I want the naming consistent and honest across all three activities, and the needless wrapper gone, with behaviour unchanged.

In this activity, showInterstitialThen builds an anonymous Runnable whose only job is to call showEditorFragment, then runs it immediately on the same thread. That is just a direct call wearing a disguise. showEditorFragment creates a LoadingDialogFragment, stores it in the editorFragment field and adds it over android.R.id.content with a back-stack entry. The ad listener later calls dismissLoading on that field in onAdLoaded (only when isLoaded is true) and in onAdFailedToLoad. Nothing about it relates to the editor. The saved activity copies the same shape, and the editor activity does the same thing under "interstitial" names, which is confusing in its own way because the real InterstitialAd sits right beside it.

I'll rename the field to loadingFragment and the method to showLoadingFragment, and replace the Runnable with a direct call to showLoadingFragment. A Runnable run inline changes neither timing nor thread, so dropping it does not alter behaviour. I'm choosing a rename over pulling a shared helper or base class for now. The three copies differ slightly in comments and formatting, and a straight rename keeps the change mechanical and easy to review. The comment in onCreate that fragmentManager must be set before any click can reach the method also needs the new name. Because showLoadingFragment is public, I still need to search the project for any outside callers of the old names, in layouts, adapters or other classes, and update the saved and editor activities the same way.

The existing caveats stay as they are. The method depends on fragmentManager having been assigned in onCreate. If the ad loads but isLoaded is false, the overlay is never dismissed. A compile plus a quick check is enough: showInterstitialThen should still show the overlay first, and then dismiss it when the ad shows or fails to load. On failure it should still run the action.